The keyless pointerInput overload still builds its own UnkeyedPointerInput element instead of the standard suspend pointer-input modifier element. It should return the standard element with every key unset, so keyless pointer input behaves like the keyed forms.

Today pointerInput(PointerInputEventHandler) wraps the handler in an UnkeyedPointerInput with two null key slots. I want it to produce a SuspendPointerInputElement instead, so this path uses the same element type as the rest of the pointer-input machinery rather than a parallel one. That element's constructor takes three key arguments before the handler, so I pass null for all three. This keeps the documented keyless contract: no key is set, which means equality and restart behaviour depend only on the handler. I also change the declared return type to SuspendPointerInputElement. Any caller that relies on the UnkeyedPointerInput return type needs a look.

The handler type goes with this. ThresholdCollector currently implements SuspendFunction2 and needs to implement PointerInputEventHandler, or it can't be handed to this function. Its invoke body stays as it is. A test should confirm that the keyless call returns a SuspendPointerInputElement with all keys null and the given handler. It should also confirm that two calls with the same handler compare equal.